The Google Pay payment use case no longer builds against the current project APIs. It imports string resources from a package that is not the app's resource class. It reads payment data and status through an unclear `a1()` call. It treats the Google Pay data flags and the network-exception check as properties. It also passes the monitoring error under a parameter name that the tracker does not accept. These callers need to compile against the real APIs again so that the order, tips and cancellation flows work unchanged. Neighbouring split and order-payment code has the same kind of break.

Today the use case routes between three Google Pay steps: the order sheet, the tips sheet and the final result. It does this by reading state on `googlePayData`, such as `orderSumToPay`, `tipsSumToPay` and whether each token is received. It also turns failures into actions. The branching itself looks right. The trouble is that almost every place it touches a collaborator uses a name or shape that does not match what those collaborators now expose. The result is a build failure, not wrong behaviour.

Here is the list I work through. String resources come from `strings.StringResources`, but the project keeps them in `ru.platius.mobile.R.string`. I alias that import as `StringResources` so the references such as `googlePayStatusError`, `googlePayUnknownError` and `networkError` stay readable, and I do not rewrite each one. The sibling order-payment and split-invite use cases get the same import fix. `paymentData?.a1()` is meant to produce the JSON payload for `gPayUseCase`, so it becomes `toJson()`. `isOrderTokenReceived`, `isTipsTokenReceived` and `isNetworkException` are functions, not properties, so each read becomes a call. `stopPaymentTrackingWithError` takes `errorMessage`, not `error`. I fix that in both `getErrorAction` and `onTipsError`.

In the status-error path the code calls `it.a1()` on the status and discards the result. Then it formats `googlePayStatusError` from the status itself. The unclear call has to become something that exists. The nearest real member is `statusMessage`, so I read that. The formatted message still comes from `status`, so the text the user sees does not change. The same fix keeps the unknown-error fallback for a null status.

`processTipsPayment` maps to `GooglePayPaymentAction.ReturnPaymentResult`. Without an explicit type argument, Kotlin infers `Single<ReturnPaymentResult>`. Because `Single` is invariant, that does not fit the declared return type `Single<GooglePayPaymentAction>`, and probably clashes with whatever error fallback follows in the chain. I add the type argument `map<GooglePayPaymentAction>`. I could cast or widen the value inside the lambda instead, but the type argument is the smallest and clearest fix.

The edge cases are the ones the comments already describe, and I must not disturb them. Cancelling the tips sheet after the order token exists, outside an order payment, goes on to the result branch and does not close. A tips failure with the order already tokenized stops tracking and returns the order result. The order step always runs first while an order sum is present and its token is missing. The tips dialog is offered only when this is not a tips retry, and reaching it completes the order metric. All of these conditions keep their exact logic; only the calls change from property reads to function calls.

Other callers break in the same way. The order-payment use case builds `OrderPaymentAndLoyaltyResult` with `paymentResult =`, but the parameter is `orderPaymentResult`, and it uses `resolveLoyaltyResult` in the wrong form. The split invite and split order screen use outdated parameter, listener and method names. Those need their own look. For tests, I want to pin down several things. A null `paymentData` yields the unknown-status path. The status error message formats from the status. A network exception is replaced by the network-error string when the message is recorded. Cancelling or failing tips with the order token received ends in `ReturnPaymentResult`. And the order sheet is chosen over tips while the order token is missing.